SystemPrincipalImpl calls Objects and Optional through short names like Objects.b, Objects.c and Optional.e, which are not part of the standard JDK API. The class should rely on the standard library for equality, hashing and optional wrapping, so it compiles and behaves as documented.

Right now equals compares name and roles, then compares lockingPrincipal through Objects.b. hashCode combines name, roles and lockingPrincipal through Objects.c, and getLockingPrincipal wraps the field with Optional.e. None of these are java.util members, and what they do is unclear. The intent is plain from context, though. The comment says lockingPrincipal may be null, so the comparison must be null-tolerant, the hash must cover all three fields to stay consistent with equals, and the getter must return an empty Optional when there is no principal. The standard equivalents are Objects.equals, Objects.hash and Optional.ofNullable.

I use ofNullable rather than Optional.of because of would throw on the legitimate null case. The same odd calls appear across related classes like RoleImpl, MeasuredEntityClassMetricsRequest and SecurityConfigurationImpl, so they all change together. Tests should pin down equality and equal hashes when both principals are null, inequality when only one is null, and an empty versus present result from getLockingPrincipal.